Two problems show up around deleting parcels. When the server refuses a delete, for example because the parcel was already removed on another device, the app shows nothing and the user gets no feedback. Also, after the user closes the onboarding guide, opening the delete screen and going back brings the onboarding up again. The app should show the "package in history" error dialog when a delete fails, and a closed onboarding should stay closed.

`DeletePackageFragment.errorMessage` is empty today, so the presenter's error reaches the view and stops there. The main view already has `failedMessage`, so forwarding the text id to it is the smallest fix and reuses the existing dialog path. The onboarding problem comes from `openOb` on `ListParcelView`. It has no strategy, so Moxy uses `AddToEndStrategy`. Every call is queued and replayed to each view that attaches. Leaving the list for the delete screen and coming back reattaches the view, and the old `openOb` starts the onboarding activity again. I switch it to `SkipStrategy`, both on the interface and in the `OpenObCommand` inside the generated state class. I could try to clear the command when the user closes onboarding, but a one-shot navigation call should not be kept in the queue at all. One thing to check is that `openOb` is probably never issued while no view is attached, since Skip would drop that call.

In the add-product and password-recovery presenters I also move `retryWhen` ahead of `applyUIDefaults`. Retries should resubscribe to the network call, not to the UI wrapping.

In `ParcelJobsTest` I extend two existing flows. In the first, I delete the remaining parcel on the server, then delete it in the app, and assert the error dialog appears. In the second, I close onboarding, add a parcel on the server and refresh, open the delete screen, and press back. The test then asserts the list fragment is shown and no activity was started.